The listener that removes a tapped circle from the user's circle list is written against adapter names that are hard to read: a nested type `b`, a callback `a`, and item calls `o` and `y`. It also imports `ToastUtils` from a package the sibling click listeners no longer use. It should use the readable `BaseQuickAdapter` child-click listener API and the shared `ToastUtils`, like the other listeners. Its behaviour must not change: the last circle can never be removed, and otherwise the tapped circle goes back to the browse lists.

Today `CircleItemClickListener` implements `BaseQuickAdapter.b` and overrides `a(BaseQuickAdapter, View, int)`. When the mine adapter holds more than one item, it reads the tapped `SingleCircleBean` through `getMineAdapter().o(i)`. It then sends the change to the server, updates the recommend and all-circles data, and finally drops the row with `y(i)` before refreshing the other two adapters. With one item left, only the toast is shown. The names `b`, `a`, `o` and `y` are unclear and say nothing about intent. The sibling listeners (`CircleRemoveClickListener`, `ToolCenterRemoveItemListener`, `CourseCommentZanListener`) are moving to the readable API at the same time, so this class has to move with them, or it will stop matching the adapter type they share.

The mapping is direct: the listener type becomes `BaseQuickAdapter.OnItemChildClickListener`, the callback becomes `onItemChildClick`, `o(position)` becomes `getItem(position)` and `y(position)` becomes `remove(position)`. I keep the `@Override` so the compiler confirms the new signature really matches. I keep the order where the item is read before it is removed; reversing it would read the wrong circle or run past the end of the list. The `ToastUtils` import switches to `app.util.ToastUtils`, which the other listeners already use. Whether the old package still has other callers needs a look before anyone deletes it.

Nothing else in the method changes: the count check stays `> 1`, and the server call, the list updates and the class-level flag stay as they are. A test should pin down three things. With two or more circles, the tapped circle's id is submitted, the circle leaves the mine adapter and the other adapters are notified. With exactly one circle, nothing is removed and only the toast appears. The listener must also be registered through the adapter's child-click setter under its new type.